NewGameArgs is unusable without the native bridge. Its four fields (newState, stateName, saveDirPath and the LogicInterface callback) and its constructor all go through native methods, so a game cannot be set up purely on the JVM. The multiplayer game engine is now written in Java, and it and its unit tests need to build and fill these arguments in plain Java, with no native library loaded.

Right now every accessor on NewGameArgs is declared native: getNewState/setNewState, getStateName/setStateName, getSaveDirPath/setSaveDirPath and getI/setI. __New, which hands out the reference number, is native too. Once MultiplayerGame becomes a Java rules engine that calls args.getI(), args.getSaveDirPath(), args.getStateName() and args.getNewState() inside newGame, these native calls have nothing behind them. The new MultiplayerGameTest also builds a NewGameArgs with the no-arg constructor and calls its setters, so it would fail at the first call. The fix is to give the class four private fields with plain getters and setters. I keep the names and signatures so every caller still compiles. __New returns Seq.nextRefnum(), which matches what App's __New does.

I keep equals, hashCode and toString as they are. They already read the fields through the getters, so they now compare the stored values without any other change. The hashCode comment mentions native getters, so I reword it. The refnum constructor and Seq.trackGoRef stay in place, which keeps the proxy shape. Seq.nextRefnum needs a check to confirm it exists in Seq. A test should show that values set on a fresh NewGameArgs come back from the getters. Ideally it also shows that newGame accepts such an object, and the lobby setup in MultiplayerGameTest already does that.